When a watch sleep record whose full file is already on the device is saved through saveUpdateWatchSleep, the step that marks it as downloaded and uploaded fails, because Realm refuses to start a transaction while one is already open. The record should be marked correctly whichever way this path is reached.

In the early-return path of SleepLocalDataSource, the full file is already local, so the code gets a Realm from Constant.getRealm(), calls executeTransaction to find the matching WatchSleepRecord by UserID and testTime, marks it, writes it back with insertOrUpdate, then closes the Realm and returns. The comment in this branch says the full file is already local, so the record is marked as downloaded and uploaded, and no conversion or event follows. Realm has no nested transactions, so executeTransaction probably throws there, and the record is never marked.

I'll wrap the query-and-update body in a Realm.Transaction. If realm.isInTransaction is true, I run it directly with execute(realm) so it joins the outer transaction. If not, I pass it to executeTransaction as before. That keeps a single copy of the logic. I'd rather not drop the transaction from this code altogether, because other callers may rely on it opening one. In the joined case the outer caller commits the change, not this code, and realm.close() still runs. Whether closing a Realm instance obtained while a transaction is open on the same thread is harmless depends on how Constant.getRealm counts instances, and that still needs a look. A test should cover both entry points: called directly, the record commits as marked; called inside saveUpdateWatchSleep, no exception is thrown and the record is marked once the outer transaction commits.